The sucursales DAO still queries the old local schema. It orders by nid and marks sync state in expressmodelo with id = 0. As a result, every branch row is sent to the API on every sync, and the DML timestamp is not recorded per table. The DAO needs to follow the new schema, which has idsucursal, the insertedon/updatedon columns and the Modelos table keyed by table, so that syncing only pushes pending rows.

Right now traerSucursales orders by nid, and traerParaCargarEnApi returns every row in the table ordered by nid, so each upload resends everything. actualizarModeloDML writes ultimofechamodifmovbd into expressmodelo at id = 0, and that is a single slot that other tables also overwrite. The other DAOs (Proveedores, Productos, Clientes) are moving to the new schema in the same way, so Sucursales has to match. I rename the ordering key to idsucursal and fix the KDoc so it says that. Pending rows become those where insertedon or updatedon is NULL, which is the same filter the other DAOs use. The DML timestamp goes into Modelos.ultimamodificaciondml for idtabla = 'Sucursales'. The count changes to count(1), which gives the same result.

Things to check: the Sucursales entity probably needs the idsucursal, insertedon and updatedon columns. Modelos probably needs a row for 'Sucursales' to exist, because otherwise the UPDATE silently touches nothing. traerSucursales returns a non-null Sucursales, so an empty table is still a risk. Tests should pin down three things: only rows with a NULL insertedon or updatedon are returned for upload, only the Sucursales row in Modelos is updated, and the lowest idsucursal comes first.